In the Wi-Fi configuration thread, the variable holding the matched timezone position is just `i`. The array returned by `PackageConfigData` is called `bssids`, though it probably does not hold BSSIDs. These names mislead readers. The code should say what each value means, with behaviour unchanged.

The thread builds a "GMT" string from the sign, hours and minutes and searches `timezones` for it. It keeps the matching position in `i`, which defaults to `timezones.length` when nothing matches, as the comment says. Inside the `isStop` loop it calls `jnic.PackageConfigData(bssid, wifipwd, i)` and passes the resulting int array to `sendMsg`. A bare `i` next to the loop counter `j` hides that this is the timezone index. Calling the returned array `bssids` suggests it holds MAC addresses, when it is probably the sequence of packet lengths that `sendMsg` broadcasts.

I am only renaming, to `timezoneIndex` and `lengths`. I keep `j` as the short loop counter and leave the not-found fallback exactly as it is. The same clean-up renames `paramInt` to `ip` in `intToIp` in `ConfigThread`. No caller or signature changes. A test should confirm the same index reaches `PackageConfigData`, including the `timezones.length` value when nothing matches.